The WebSocket client extends a base class with unclear short names (i.a.f.a_2), and overrides callbacks called K, N, O and Q. It reads the handshake through h_2.b() and h_2.g(), and sends through R. Nobody can tell which callback is close, error, message or open without tracing the base class, and the library docs do not help. The client should be written against the standard Java-WebSocket client API under its real names, so it is readable and maintainable. Its behaviour must not change.

Today WebSocketClient subclasses i.a.f.a_2 and overrides four one-letter methods. From their bodies I can tell what they are. K(int, String, boolean) logs onClose and forwards to the listener. N(Exception) is the error callback. O(String) handles incoming messages and matches replies to pendingCallbacks by d_seq. Q(h_2) is the open callback. On open it hands handshake.b() and handshake.g() to listener.onOpen as the HTTP status and status message, then clears retries for the url. The send path calls R(payload.getPayload()). The behaviour is fine. The problem is that none of these names say what they do, and the log strings and listener calls are the only hints.

I want to extend org.java_websocket.client.WebSocketClient and override onClose, onError, onMessage and onOpen(ServerHandshake). On open I read getHttpStatus() and getHttpStatusMessage(), and I send with send(). A thin wrapper or adapter would only keep the bad names alive underneath. Renaming in place keeps the bodies untouched, which matters because manuallyClosed, the retry handling and the seq matching should stay the same. The other files being converted now follow the same approach and use the real library names, such as kotlin.jvm.internal.Intrinsics and Ref in the country list loader.

The build has to pull in the Java-WebSocket library itself rather than the renamed copy. Any other class that refers to i.a.f.a_2, h_2 or calls R/K directly probably still needs a look. One edge case is the type of getHttpStatus(): it returns a short, so I need to confirm that listener.onOpen's parameter type accepts it. A test should pin down that an incoming message whose d_seq matches a pending callback reaches that callback. It should also check that onOpen passes the status and message through and clears retries, and that send puts the callback in the map before the payload goes out.